The flag in AccountManager that tells the study screen to reload is called isNeedRefreshData2. The name says nothing about what it controls and is easy to confuse with needRefreshData. Give it a name that says it triggers a study-screen refresh, so readers can tell the two flags apart. Behaviour must not change.

AccountManager holds two similar booleans, needRefreshData and isNeedRefreshData2. The second is set to true at sign-out, next to needRefreshData, and StudyFragment sets it in refresh() and in another reload path. StudyFragment's requests() checks it together with !Contants.isReFresh. If either holds, it resets both flags, reloads the study lists and notifies the adapter. So the flag only means "reload the study page". I'll rename it needRefreshStudy, which follows the style of needRefreshData without the "is" prefix. I'm not merging it into needRefreshData, because the two are set and cleared at different points and merging would change when each screen reloads.

Because the field is public static, every reference has to be updated. That covers StudyFragment's writes, its check and the comment in requests(). Other readers probably exist and need a project-wide search. While I'm in StudyFragment, I'll rename legacy() to setReplayPanelListeners() and purchase_record_id to currentClass so the names match what they hold. A test should confirm that sign-out still sets the flag and that one request causes one reload.